The Play Services task listener resumes a project-specific continuation type. Callers that suspend on a Google Task through kotlinx.coroutines cannot hand over their standard cancellable continuation. The listener should accept and resume that standard continuation, so Task awaiting uses ordinary coroutine machinery.

Right now TaskCompleteListener keeps its continuation in a field of type Continuation3. Its onComplete method reads that field into a local and then switches on mode to decide how to resume. The trouble is the type. Continuation3 is an unclear, project-local type. The other code being moved to standard library pieces (Ref.LongRef, IOException, suspendCancellableCoroutine) will create a kotlinx.coroutines CancellableContinuation, and the listener can't take that. I'm changing the field, the constructor parameter and the local in onComplete to CancellableContinuation. I'm not adding an adapter that wraps one type in the other, because that would keep the odd type alive for nothing.

The switch on mode and the resume logic stay the same. Only the declared types change. I still need to look at the resume calls in each case branch. They probably build Result.Failure for failed tasks, and they must compile against CancellableContinuation's resumeWith. I also need to check whether a cancelled Task is handled, and update every place that constructs the listener. A test should pin down three things: a successful task resumes with its result, a failed task resumes with its exception, and a cancelled continuation isn't resumed twice.